The enemy and player combat stats are stored under misleading names. The enemy's current and maximum HP sit in fields called currentXp and xpReward, its stats are mislabelled as attack, speed and goldReward, and the player's current and maximum health are swapped by name. This makes the damage and HP code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In EnemyActor, currentXp is really the enemy's current HP and xpReward its maximum. GameScreen subtracts damage from currentXp and draws the health bar from currentXp / xpReward. The constructor arguments are mislabelled by position. The value passed as "defense" is what the tests call the enemy's strength. "speed" and "goldReward" feed the damage reduction, so they act as defense and agility. On the player side, health holds the maximum and maxHealth the current value. I will rename rather than reinterpret. Enemy fields become hp and maxHp plus intelligence, strength, defense and agility. The constructor parameters map onto these in the same order, so existing callers keep passing the same values in the same slots and behaviour stays the same. hp still starts equal to maxHp.

Every reference has to move with the fields. That covers GameScreen's labels, damage formula and reset code, the GameState load, save and resetBattle, GameOverScreen, PlayerSprite, and the tests. The persisted "health" preference key should keep storing the maximum so saved games still load. The tests should still show that a sword hit lowers enemy.hp, that a dodge leaves it unchanged, and that a win or loss is detected when hp reaches 0.